Across the app, UI text is fetched through a helper called `AppUtils.getString2`. This includes the return-type screen's notice, its delivery and self-return options, and similar labels, hints and toasts elsewhere. The numbered name is confusing and sits alongside the plain `getString` convention. Maintainers want every call site to use `AppUtils.getString` so there is one clear way to read string resources. Displayed text must not change.

In `ReturnTypeLayout`, the notice title and content and the texts of `deliveryOption` and `selfReturnOption` all resolve resources through `AppUtils.getString2`. The same pattern appears in other places. These include `ViewAllCommentView`, `MemberCustomerServiceLayout`, the validation toasts and title text in `ReturnTypeSelectedActivity`, and the hint and send button in `MessageLayout`. The need is consistency. A second, numbered accessor makes readers wonder how it differs. I'm moving these call sites onto `AppUtils.getString` with the same resource ids, so each view keeps its text. The layout code, ids, margins and sizes stay as they are.

Before relying on this I still need to look at `AppUtils` itself. I have to confirm that `getString` takes a resource id and returns the same string `getString2` did, including behaviour when no context is available. I also need to decide whether `getString2` is kept, made an alias, or deleted once nothing calls it. A project-wide search for remaining `getString2` uses is required, because more files than these take part.

A test or a manual pass should confirm a few things on the return-type screen: the notice, the "return by delivery" and "return myself" options, the return validation toasts, and the comment and customer-service labels all show the same localized text as before.